The bundle upload task is hard to read. It calls the measurement service through single-letter members such as w(), f(), g(), r, B().z and r(...). A reader cannot tell what is a readiness check, what is logging and what is enqueuing. We want it to read in terms of what it does, matching the naming now used in the related analytics tasks, with behaviour unchanged.

Right now run() gets the binder-side service with service.r.w(). It calls f() and g() on it, which are probably the worker-thread and readiness checks. It then takes a bundle helper from binderService.r.z() and checks d7.d_2.b.d(bundleHelper.r.r, 12451000). When that is non-zero, it logs "Not bundling data. Service unavailable or out of date" through B().z and hands the callback an empty byte array. Otherwise it posts a p4_2 via r(...). The sibling tasks, like UserPropertiesFetchTask and DeferredDeepLinkTask, are moving to ServiceClient, an app field, getLogger() with named levels, and a context field. This task should follow the same names so it stays consistent with them.

This is a pure rename. The version constant, the message text, the empty-byte fallback and the order of the calls all stay the same. I keep z(), E(...) and p4_2 as they are, since I have not worked out their meaning yet. I map B().z to the warn level because DeferredDeepLinkTask makes the same mapping. Every other caller of the old members has to move in step, so the project must still compile. Tests should confirm that an unavailable service still logs the warning and returns empty bytes, and that an available one still enqueues the upload.